On the preferred-info picture slide, each image URL gets the "?x-oss-process=style/preferred-head-2x" style suffix again every time its page is built again. The URLs end up with the suffix repeated, which breaks loading and taints the URLs later handed to the photo viewer. Each URL should carry the suffix exactly once.

When the pager builds a page, instantiating the NetworkImageView for a position, it overwrites picUrls[position] with itself plus the style query. It writes back into the shared array on purpose, so that PhotoViewPagerActivity later receives the styled URLs. The trouble is that a ViewPager destroys and re-creates pages as the user swipes back and forth. Each re-creation appends the suffix once more, so the URL grows into a chain of repeated queries that the image server probably won't accept.

I'll keep the write-back, since the viewer depends on it, and only append when the element doesn't already end with that exact suffix. Another option is a separate styled copy of the array. That would mean changing how the array reaches PhotoViewPagerActivity, which is more than this fix needs.

A URL that carries a different query is not touched by the check and still gets the suffix appended, as it does today.

A test should build the same position twice and check that the URL carries the suffix exactly once.